When the rich editor screen is recreated, for example after rotation or after the process is restored, the editor menu fragment is added to its container a second time. This leaves a duplicate menu stacked on the old one, and the activity's field points at the wrong instance. After recreation there should be exactly one menu, and the activity should talk to that one.

Right now the activity creates a fresh EditorMenuFragment in a final field initializer. It always adds that fragment to binding.flAction with commitNow, and it adds it without a tag. On recreation the FragmentManager has already restored the previous menu fragment into that container, so a second one gets added on top. mEditorMenuFragment then refers to the new instance, while the restored one still sits in the container, probably with stale state. Any calls the activity makes through the field may go to the wrong copy.

I'll give the fragment a tag and look it up with findFragmentByTag before adding anything. If a restored EditorMenuFragment is found, I reassign the field to it, which means the field can no longer be final. Otherwise I add the freshly built one under the tag. I could key off savedInstanceState == null instead, but the tag lookup also hands me the restored instance. The instanceof check covers a null result. A test should recreate the activity and assert that exactly one EditorMenuFragment sits in the container and that findFragmentByTag returns the same instance the activity uses.